The navigation host has small readability problems. The splash route calls its screen by a fully qualified name, while every other screen is imported. The traffic-sign detail screen takes a parameter called `name` that actually holds the sign's file name, which reads like a display name. Both should be tidied so the code is clearer, with no change in behaviour.

In AppNav, the "splash" composable calls com.cynenix.adapp.ui.screens.SplashScreen by its full path, while the other screens, such as TrafficLogoDetailScreen, are imported at the top. I'll import SplashScreen alongside the rest and call it plainly. Its fade transitions stay exactly as they are. The detail route pulls the "name" argument and passes it as `name`. Inside the screen, that value goes to getLogoDisplayName, to logoFile and to the LaunchedEffect key, so it is really the file name and the display name is derived from it.

I'm renaming the parameter to `fileName` in TrafficLogoDetailScreen and updating the named argument at this call site. I'm leaving the route argument key "name" alone, because renaming it would mean changing the route pattern and every navigate call that builds it. That is more churn than a readability fix needs. A tidy-up also runs through other files, such as the theory tab, vehicle profile and home tabs. Nothing here changes behaviour, so a successful build, plus opening a sign and checking that its image and title still appear, is enough to confirm it.